The gallery viewer's back button and bottom-bar buttons take their icon content from one set of shared content holders, while the rest of the app takes such content from another. The viewer set holds its own copies of content the app already has elsewhere, and its field names (delete, rotate, edit, favorite) do not match the descriptions next to them. This makes it unclear which icon each button shows. All viewer buttons should use the app-wide content, showing exactly what each button shows today, so there is one place to look when an icon or label changes.

Today GalleryWorkspaceFrame builds the viewer chrome from fields on GalleryComposableSingletons. The back button reads backButtonContent. The bottom row then calls g2.h4_2.e six times, passing deleteButtonContent, shareButtonContent, rotateButtonContent, editButtonContent, itemButtonContent and favoriteButtonContent. Each call has a remembered ViewerButtonAction for its action. It also passes the flags 1572864 and either 56 or 60 as its last two arguments.

The names in that holder do not help. The doc comment on the bottom-bar fields describes album content 12 and 14 to 17 as share photo, add signature, change frame, info and delete photo. That order does not line up with delete, rotate, edit, item and favorite. Each of these fields is an s2.d_2 wrapping an AlbumActionHandler with an index, which probably repeats content that the shared AuthScreens holder already provides. Other screens are moving to AuthScreens too: GalleryContent, the dropdown menu, FilmPreviewScreen and the signature editor will all use its lambdaNN fields. So I will point every viewer button at the matching AuthScreens entry: back uses lambda176, delete lambda158, share lambda179, rotate lambda183, edit lambda185, item lambda163 and favorite lambda164. The pairing has to come from what each entry renders, not from the old field names, because those names are already misleading. I will confirm each pairing against the actual content before relying on it.

I could instead fix the names and comments in GalleryComposableSingletons and keep the local copies. That would still leave two definitions of the same icons, which can drift apart, and the dropdown menu texts would stay split the same way. Using the shared entries everywhere removes the duplication. Once nothing reads them, the bottom-bar fields and the copy/filter/pick/move/remove/clear menu text fields in GalleryComposableSingletons can go. The dropdown menu is moving to AuthScreens for the same reason. I still need to check where backButtonContent and shareButtonContent are declared and whether anything else reads them before deciding whether they go too.

Nothing else in the call sites should change. The enabled arguments stay as they are: delete, rotate, edit and favorite get actionsEnabled, which is the negation of enabled. Share and the item button get a literal false with mask 60, as the existing comment explains. The share button keeps its "gallery.viewer.layout" tag through y3.e0_2.q. The remember logic around ViewerButtonAction, with its composer.f change checks and the emptyValue fallback, also stays the same. Only the content argument moves to a different source.

One edge case is a content entry with the wrong signature. An s2.d_2 built for a menu item's text slot could take a different parameter shape than an icon-button content slot. That would probably compile but fail or misrender at composition time. So I will check that each chosen AuthScreens entry is the kind used for button content elsewhere. The GalleryContent icon buttons are a reasonable reference for that. I also need to search the other changed screens for leftover references to the removed singleton fields, so nothing dangles.

A test should render the viewer in both enabled states. It should assert that each of the seven buttons shows the same icon or label as before, in the same order. It should check that delete, rotate, edit and favorite follow actionsEnabled while share and the item button do not. It should confirm the share button still carries the "gallery.viewer.layout" tag. Clicking each button should still reach onDelete, onShare, onRotate, onEdit, onItemClick or onFavorite for the current pager page. For the dropdown, each menu item should keep its text and action.